The ViewFader player plugin, and the plugin views around it, can't be read or maintained because nearly every type and method they touch has an opaque name. The plugin interface, the player type, its listener registry, the listener base classes and the attach and detach hooks all look like random letter sequences, so nobody can tell what attaching, detaching or fading actually does. The player plugin code should use descriptive names for these collaborators and hooks, with no change in behaviour, so it can be reviewed and extended safely.

ViewFader implements an interface named qu and keeps a nullable player of type qo. Its four listener fields are typed rf, rh, qz and rr, and each is built from a class named like O0O0OO. fadeOut animates the view's alpha to 0 over 500 ms and sets a listener named O0O0o00. The two overridden hooks are O000000o and O00000Oo. From their bodies, the first resets to (1, View.VISIBLE) and removes listeners through player.O00OooO().O00000Oo, so it is detach. The second stores the player and adds listeners through O00OooO().O000000o, so it is attach. Nothing about this can be read without tracing every call, and the sibling plugin views (PlayToggleView, PlayButtonView, ImageOverlayView) use the same player and registry types, and the first two also share some of its listener types.

I'm renaming instead of wrapping the old names in adapters, because a wrapper would keep the meaningless types underneath. The renames are: qu to AdPlugin, qo to VideoAdView, the registry accessor to getListeners() with register/unregister, the listener bases to PreparedListenerBase, UncheckedListenerBase, CheckedListenerBase and TouchListenerBase, and the hooks to attachTo/detachFrom. The concrete listener classes get names describing what they do. Some of those names don't obviously match the field they are assigned to; for example, completeListener becomes a FadeOutOnPlayListener. That pairing is unclear and needs a separate look. I won't change behaviour here.

Every implementer and caller of these types and methods has to move in the same step, including the other plugin views. Their O00o0/O00o0O00 hooks can stay as they are for now. Tests should pin down that behaviour is identical. On attach, the player is stored and the same listener set is registered in the same order. On detach, the view is reset to alpha 1 and VISIBLE, and the same set is unregistered in the existing order. fadeOut still runs a 500 ms fade to alpha 0.